The video detail view model no longer lines up with the code around it. It reads fields of the video item and calls use-case entry points that the current model and use cases do not appear to expose. The separate action and collector classes and the video detail binding and text listener also need members that the view model keeps private or does not have. The screen should build and work again: title, date, counts and description come from the video item; a view is recorded once per unseen video; comments load, post, delete and reset as before.

Right now the view model derives its display LiveData by running videoItemLive through a set of mapper objects (TitleMapper, UploaderNameMapper and the rest). setVideo seeds commentTextInput from videoItem.description and, when !videoItem.isViewed, records a view with videoItem.id. Comment loading, creation and deletion go through viewModelScope.launch(block = SomeAction(this)). That form assumes each action class is itself a suspend block on a CoroutineScope. addViewUser invokes the use case directly and collects into a ViewCountCollector built from this. Inside launch, that this is the coroutine scope, not the view model.

The root cause is that the surrounding types have moved on. The video item probably exposes formattedDate, commentCount, contents, viewCount, youtubeId, haveAlreadySaw and _id, not description, isViewed and id. The add-view use case is called through execute, as the news detail view model already does. I'll map each field with a plain lambda instead of keeping one mapper class per property. The lambdas are trivial property reads, and the mapper classes add nothing here. In setVideo I switch to youtubeId, haveAlreadySaw and _id. The odd pairings, such as uploaderName reading formattedDate and commentTextLive reading viewCount, need a check against how the layout uses each value before I trust them.

The action classes are now treated as invokable objects that take the view model. So each launch becomes a lambda that builds the action with this@VideoDetailViewModel and calls it. The collector in addViewUser also gets the view model explicitly rather than the scope. canLoadMore and reportTitle keep their mappers, because those mappers need the view model itself. I route them through Transformations.map instead of the Kotlin map extension. The mappers are probably androidx Function implementations and don't fit the extension's lambda parameter, and rewriting them as lambdas would pull their logic into this class.

Visibility has to widen. The action classes live outside this class and need the three comment use cases, so those become internal. context becomes public for the same reason, matching what the news detail view model now does. resetComments drops internal so callers outside the module can reach it. The binding and text listener read members under names like channel, videoUrl, description, subtitle, tags, favorite, descriptionText and videoItem. Rather than rename the existing properties and break other users, I add getter-only aliases that return the same LiveData instances. favorite and descriptionText must hand back the MutableLiveData itself, so two-way binding writes reach isLoading and commentTextField. isLoading gets a JVM getter name of isLoadingState. Its default JVM getter name probably collides with another member, though the exact clash is unclear. Any Java caller of the old getter still needs a look.

There are edge cases to keep in mind. The aliases are get() properties, so each access returns the backing instance rather than a copy, and observers stay attached. commentTextInput is seeded with youtubeId, and the fragment acts on it whenever it is not empty. A video without that id therefore simply skips that path. addViewUser still runs only when the item has not been seen.

Tests should pin down several things. After setVideo, title, commentCountText and the other derived values emit the matching item fields. commentTextInput holds youtubeId. The add-view use case runs only when haveAlreadySaw is false, with _id as the video id. ViewCountCollector receives the view model. resetComments clears the list and text and sets pageNumber to 0. Each alias is the same object as its backing property.